When the app receives a push message that carries only data (for example just a "url") and no notification payload, the messaging service fails instead of quietly ignoring it. Such messages should be received without crashing and without posting any notification.

Right now onMessageReceived in MyFirebaseMessagingService logs that a message arrived and then reads getTitle() and getBody() straight from remoteMessage.getNotification(). Its own comment admits it expects a notification payload. For a data-only message getNotification() is null, so those calls throw. I'll return early when getNotification() is null and update the comment to say that only messages with a notification payload are shown. I'm not trying to build a notification from the data fields, because there is no title or body to use. Skipping the message keeps the current behaviour for real notifications unchanged.

In MessagingTest I'll add a test that builds a RemoteMessage from a Bundle holding only a "url" entry and passes it to onMessageReceived. Through the shadow NotificationManager it then checks that no notifications were posted. Since the call must not throw, the same test also covers the null dereference.